Logging out does not actually clear the stored transaction map. The key removal is never persisted, and the in-memory map keeps its entries, so a new user on the same device can see the previous user's transaction state. Failed saves of the transaction map and of PIN resets have the same unpersisted removal. App linking is also reported as enabled exactly when it should be off, and off when it should be on. Logout should leave no transaction data behind, the failure cleanup should take effect, and the app-linking check should return the correct answer.

In the logout path, `getEditor().remove("twoDegrees_transactionMap")` is called, but nothing is applied afterwards, and the in-memory `transactionMap` is left as it was. The catch blocks for the transaction map and `pinResets` serialization have the same gap: the `remove` runs on a fresh editor that is never applied, assuming `getEditor()` returns a new editor each time, which I still need to confirm. Whatever the editor does, the in-memory map would still hold the old entries and could be written back on the next save. I'll clear `transactionMap` and chain `.apply()` onto each of the three removals. This matches the `putString(...).apply()` style already used nearby. Using `apply` rather than `commit` keeps writes off the main thread, as elsewhere in the class.

`isAppLinkingEnabled` returns the result of `isDisabled(APP_LINKING)` directly. It also returns true for non-Consumer/Prepay accounts, so its meaning is inverted. I'll negate both branches. That makes linking enabled only when the feature is not disabled and the account type is Consumer or Prepay. When there is no customer, it depends only on the toggle. Callers probably worked around the inverted result, so they still need a look. Tests should check that the map is empty after logout, and cover all four outcomes of the app-linking check.